DataKeeper, and a few related classes, name their parameters with a "param" prefix, such as paramActivity, paramName and paramValue. This clashes with ordinary Java and Android naming, clutters the code and makes it harder to read. Parameters should get plain, conventional names. Behaviour and public signatures by type must stay exactly the same.

DataKeeper takes an Activity in its constructor and stores it in the activity field. loadText reads a string from the package-named SharedPreferences and falls back to an empty string. saveText writes through an editor with apply(). All three methods name their parameters paramActivity, paramName and paramValue. That prefix adds nothing: the type and position already say these are parameters, and the same unclear style runs through GoogleAd, MainActivity and GameButtonView. I rename them to activity, name and value. GoogleAd, MainActivity and GameButtonView get the same kind of cleanup, and GameButtonView's constructors follow the usual View convention with context, attrs and defStyleAttr.

Renaming the constructor argument to activity shadows the field, so the assignment has to become this.activity = activity. Without that it would silently assign the parameter to itself and leave the field null, and every later getSharedPreferences call would throw. In loadText the try/catch would swallow that failure, and saveText would crash. That is the one point to check carefully. Nothing else changes: the method bodies, the empty-string default, the apply() behaviour and the signatures by type all stay as they are. Callers bind by position, so they need no edits. A quick round trip, saving a value and then loading it, would confirm the field is set correctly.